The place red-envelope release screen crashes in two situations. If the money field holds partial input such as a lone "." while the random (拼手气) type is selected, the live total display throws on parsing, and so does computing the release amount. If the device has no location fix when the screen opens, saving the notice throws because every address field is read from a null location. The screen should tolerate incomplete input by showing the empty-money placeholder and treating the amount as zero. It should save the notice without address data when no fix exists, picking up a fix if one has arrived since.

Today, in the random-envelope branch, the text watcher and the type-switch path both call Float.parseFloat(getMoney()) and Integer.parseInt(getNum()) directly. Their product goes into mPlaceRedEnevlopeAverageXtv. The surrounding check guards against empty text, but a string like "." passes it and then fails Float.parseFloat with a NumberFormatException. getReleaseMoney parses the same way for both types, so it fails on the same input. The normal type only echoes getMoney() into the display, so that path cannot throw there.

For the display, I wrap each random-type computation in a try/catch on NumberFormatException. On failure it shows R.string.placeAward_nullMoney, the string already used when the fields are empty, so the UI reads the same as "no amount yet". I considered validating the text with a regex or an input filter on the EditText instead. The input configuration lives elsewhere, and the parse is the operation that fails, so catching there is the narrowest fix. It also covers a malformed count as well as a malformed amount.

getReleaseMoney gets the same wrap around both branches and returns 0f on failure. The comment says why: partial input counts as zero, which falls below the minimum, so the existing minimum-amount check probably rejects it through its normal message rather than a crash. I still need to look at how callers compare the returned value, to confirm that 0 leads to a clean rejection and not something odd like a division.

For location, initData assigns mAMapLocation only when both the location service and its last fix are non-empty. Otherwise the field stays null, and saveNowData calls getMapLocation().getProvince() and seven more getters on it. In saveNowData I first retry reading the fix from the location service when mAMapLocation is still null, because the fix may have arrived after the screen opened. Then I fill the province, city, district, street, address, poi, lat and lon fields only when getMapLocation() returns non-null, and leave them unset otherwise. I assume getMapLocation simply returns mAMapLocation, which I should confirm. The retry checks only that the service is non-null; a null fix from it just leaves the field null, which the next check handles. The comment in initData also needs updating so it no longer says saveNowData reads every field unconditionally. Whether the server accepts a notice with empty location fields still needs a look in the presenter or API layer.

There are a few edge cases. Input like "1." parses fine in Java, so only a bare "." or other malformed text hits the catch. An absurdly long count string overflows Integer.parseInt, which also throws NumberFormatException and is now caught. The normal type still sets the raw money text on the display unchanged.

Tests should pin down several things. In random mode, entering "." shows the placeholder text without crashing. getReleaseMoney returns 0f for "." in either mode and returns 10.0 for 4 envelopes at 2.5 in random mode. With no location fix, saveNowData returns a bean with null address fields and the content still set. When a fix appears on the service after initData, saveNowData picks up its values.